The inventory checking helpers are all named `a` or `b` and are told apart only by their parameter lists. This makes the item listener hard to read. A call like `Tester.a(player, inventory)` gives no hint whether the check runs right now or is scheduled for later, and `Tester.b(player)` says nothing at all. I want the helpers and their call sites to say plainly what they do: set the plugin, check immediately, or check on a later tick. Behaviour must stay exactly the same. This is purely so the next person can follow and change the listener safely.

Today the tester class has a family of static overloads. `a(FixHackedItems)` stores the plugin instance. Three `a` overloads take a player plus an inventory, a set of slots, or nothing. They wrap an `InventoryScan`, `SlotScan` or `PlayerTask` in `runTask(plugin)`, so the work happens later and not inside the event. `b(Player)` runs an `InventoryScan` over the player's own inventory synchronously. The two `a` overloads that take an `ItemStack` do the actual per-item test, also synchronously. So `a` means "defer" in some places and "do it now" in others. In the listener, the open, click, drag and world-change handlers defer, while held-slot change, creative, pickup and the handler that calls `b` check inline. You can only tell which is which by looking up the overload.

I'll split the names by timing, because that is the distinction that matters when someone edits a handler. `checkLater` covers the three overloads that go through `runTask`, `check` covers the synchronous ones including the old `b`, and `setPlugin` is the setter. I considered a single name with a boolean or enum for timing. I rejected it because that would change signatures and add a branch, while plain renaming keeps every call identical in behaviour. Overload resolution stays as it is: the `check` overloads differ by arity and types, and so do the `checkLater` ones.

Other call sites need updating too. The scan classes inside the tester call the item-level `a`; `PlayerTask.run` calls `b` and becomes `check(player)`. `ConfigHandler.load` calls the setter. The static field `b` can keep its name, since it is a field and doesn't clash with a method named `check`. Everything else that might call these helpers still needs a search across the project, but the class is package-private, so the calls should all be in the same package.

No logic changes, so the main thing to pin down is that each handler keeps its timing. Open, click, drag and world change must still schedule a task. Creative, pickup, held-slot change and the handler that checked the whole inventory must still check inline, and compilation proves the overloads still resolve.